The accounting hub's jobs need several tunable limits and switches, and the control panel does not offer them yet. The limits are the entry count above which an event counts as big, how many vouchers one push to the general ledger carries, and how many voucher entries are saved at once. The switches are whether pushed vouchers start the universal journal sync, and whether that sync waits for business dimension data. Each should be read from configuration with sensible defaults so deployments can tune behaviour without code changes.

The control panel already reads one setting, fi.fah.mapEntryCountPerPage. It falls back to 50 when the value is null or blank and otherwise parses the trimmed string. The new voucher and event processing code needs three more numeric limits and two boolean switches. Repeating the same null-check-and-parse for each number would be noisy, so I'll pull it into a private intSetting(key, default) helper. The new getters call it with fi.fah.bigEntrySize (1000), fi.fah.putVoucherMaxSize (500) and fi.fah.preSaveDBEntrySize (5000). I'm leaving the existing mapEntryCountPerPage getter as it is for now.

The switches, fi.fah.autoSyncUniversalJournal and fi.fah.ujSyncAfterBizData, are on only when the value equals "true" ignoring case. That way a missing value means off, with no null handling needed. One edge case is a non-numeric value. Integer.parseInt will throw, just as the existing getter does. I think a loud failure on a bad setting is better than quietly using the default. I'm keeping the method names the callers expect, even the odd putVoucherMaxSizeData; which code calls these still needs a check. Tests should pin down a few things. Each numeric getter should return its default for null, empty and whitespace values, and parse trimmed numbers. The booleans should accept "TRUE" and treat anything else or a missing value as false.